When the captured photo cannot be written to local storage, the camera screen still opens the crop screen on the file that failed to save. That file is missing or incomplete, so cropping breaks. The crop flow should only start once the photo has actually been saved.

In the picture callback I build photoFile under the external pictures directory and write the JPEG bytes through a FileOutputStream. An IOException is only logged. The finally block closes the stream quietly and then always builds a Uri from photoFile and starts Crop with withExtra(photoFile.getAbsolutePath(), selectedIndex, 18). The cause of the bug is that cropping is launched from finally: on any failed write, Crop gets pointed at a file that is absent or truncated.

I'll add a local flag that is set only after both write and close succeed, and gate the Crop launch on it. A close() failure therefore counts as a failed save. This keeps the existing try/catch/finally shape instead of reworking it. Moving the launch into the try block would also work, but the flag keeps the stream cleanup and the launch together in finally. On failure the user currently gets no feedback beyond the log, and the half-written file is probably left on disk; both may still need a look. A test should force the write to fail and assert that no crop is started, then assert that a successful write still starts cropping with the same path.